The inactive-subscription alert's view model still depends on old-style packages and a subscription store. Its view state is typed as Any, and the retry and subscription-link helpers cannot reach what they need. Callers should be able to get a magic link for the market's subscription URL, sync the user on an IO dispatcher, and observe a typed load state.

Right now InactiveSubscriptionViewModel takes a SubscriptionStore, UserRepository, SharedStorage and MarketStorage, all private and imported from flat packages like market, repository and storage. Its _viewState is a MutableLiveData<Any> with no initial value. The helpers that drive it, LoadSubscriptionSuspend, FetchSubscriptionSuspend and the retry action, read members like loadState and apiService that the view model doesn't expose. So the class and its helpers don't fit together. I'm moving the imports to the com.jalvolin domain, common and api packages. I'm replacing SubscriptionStore with a MagicLinkService plus a CoroutineDispatcher, and making the constructor properties public, because those helpers live in another package and reach into the view model directly.

I'm typing the state as LoadState<Boolean>. Success then carries sharedStorage.hasValidSubscription() after syncUser, rather than an untyped value or a token. It still starts empty, so observers get nothing until Loading is set. The retry action has to write viewState and launch on ioDispatcher. FetchSubscriptionSuspend calls magicLinkService.generateMagicLink with marketStorage.getSubscriptionUrl(). The DI wiring probably needs updating to match the new constructor. A test should pin that retry posts Loading first, then Success(true or false) or Error with the failure's throwable.